On the card reload panel, the debit number field takes up to 10 digits, but the model stores the value as an int. So an entry above 2147483647 silently wraps around to a different, possibly negative, number. A mistyped or oversized number then reaches the model as the wrong value. Values outside the int range should be refused, and the field should go back to its last valid value.

Today m_debitNumber is a DecimalCurrencyFormatedTextField built for whole numbers of up to 10 digits with no currency. Its document listener reads getValue() as a Number and passes debitNumber.intValue() to setDebitNumber. The existing comment already says this: a 10-digit value above 2147483647 wraps around. The digit limit allows values the int model cannot hold. I could clamp or check inside the listener, but then the field would show one number while the model holds another. It is better to stop the value at commit. The field's formatter is a NumberFormatter, so I'll set its minimum to Integer.MIN_VALUE and its maximum to Integer.MAX_VALUE. An out-of-range entry is then refused on commit, and the field reverts to its last value. The listener never sees it.

The bounds must be Double, not Integer. The formatter probably produces Double values, and giving Integer bounds could break the comparison or change how decimal input is handled. Double keeps the current behaviour inside the range. I also need to check that getFormatter() really returns a NumberFormatter for this field, or the cast fails at construction. I'll update the listener comment to say the formatter's bounds keep the value within int range. A test should show that committing 2147483647 keeps the value, while 2147483648 reverts to the previous value and never reaches the model.